When submitting a vehicle change, the three pick-from-a-list fields (whether inspection is needed, collection time, delivery time) are validated like ordinary typed-in fields. An empty selection should be caught and reported the way a selection field should be, with a prompt to choose something rather than to type. Users should get a clear, correct hint before the request goes out.

In `ChangeVehicleSubmitClickListener` the submit path checks `orderNo` and `newDeviceId` with `checkNotEmpty` and the prompts "请选择被换车辆" and "请选择新换车辆". The three `CommonEditClickView` fields, `cecvNeedCheck`, `cecvCollectTime` and `cecvDeliveryTime`, all go through `ValidatorKt.checkFilled`. That helper is probably meant for editable inputs. For a click-to-pick view it likely reads the wrong state or shows a typing-style message, so an unchosen value gets the wrong feedback.

I will route these three through `ValidatorKt.checkClickView`, a validator for click views, and keep the order of checks as it is. The other option is to add a branch inside `checkFilled`, but that mixes two kinds of field in one helper. `checkClickView` needs a look to confirm it reads the view's selected value and uses the field's label in a "please select" prompt. Other screens that use `checkFilled` on `CommonEditClickView` probably need the same swap. A test should show that each empty field stops submission with its own select prompt, that the first failing field wins, and that filled fields pass through to the confirm dialog step.